TransportEventBusFactory depends on an unusual `Provider2` type from a `provider` package. Other generated factories and the component use Dagger's own provider type. This factory should accept the standard Dagger provider too, so it fits the component's wiring and matches the other factories.

Today TransportEventBusFactory keeps a `Provider2<AppCoroutineScope>` field named sourceProvider. It takes that type in its constructor and in the static create method, imported from `provider.Provider2`. It is unclear what `Provider2` is. Across the generated factories and the component, provider types are being unified on `dagger.internal.Provider`. For example, the component's fields such as `appCoroutineScopeProvider` and `transportEventBusProvider` become `Provider<...>`, and DradaRelEventSenderFactory moves the same way. If this factory keeps `Provider2`, the component will probably no longer be able to pass its providers into `create`.

The fix is narrow. I swap the import to `dagger.internal.Provider` and change the field, constructor and create signatures. The body does not change: `get()` still calls `newInstance(sourceProvider.get())`. I do not add an adapter that wraps one provider in the other. That would only keep the odd type alive.

After this, the component's call site that builds this factory still needs a check. Any other callers of `create` need one too. A compile of the component is the main check. A small test should pin that `get()` passes the scope from the provider into the new TransportEventBus.